In PushService's start handling, the "AppId" intent extra is read into a local called `field`. That name hides what the value is. It gates the start-by-notification reason and feeds the received-message report. The local should carry a name that says it is the app id, with behaviour unchanged.

In onStartCommand, the service reads the "AppId" extra, defaulting to -1, into a local named `field`. When that value is not -1, the service marks StartReasonHolder.startReason as START_BY_NOTIFICATION. Later, if the intent is non-null and the value is still not -1, it passes the value into MessageReceivedReport next to the message id and the feedback status. Someone reading the report's constructor call cannot tell which argument is the app id. The fix is a rename to `appId`, matching the extra key and the naming being tidied elsewhere, for example MessageProcessor's consumePendingAppId and MessageEngine's onLiveMessage parameters.

This is a pure rename. The -1 sentinel, the null-intent guard and the argument order stay as they are. That order is context, 1, msgId, appId, pushFeedbackInt + 20, false. No other file depends on a local variable, so nothing else has to follow. A test should confirm two things: an intent without "AppId" sends no report and does not set the notification start reason, and an intent with an app id reports that same id.